The live-photo detection code refers to XMP through opaque names such as b_2, d_2 and e_2, with methods like a() and c(). It is hard to tell that these are the Adobe XMP toolkit's exception, metadata object and factory, and the class-load comment has to explain "a b_2". The goal is for the detector, ExifParser and LivePhotoParser to use the real XMP library types and method names, so the code reads clearly and depends on a known library. Behaviour should stay the same.

Today the static initializer of LivePhotoDetector calls e_2.a().c(...) twice, once for the GCamera namespace and once for MiCamera. It catches b_2 and only logs it, so a failure on the first call skips the second. Later it takes a d_2 from xmpReader.getXmpMeta() and passes it to LivePhotoParser.parse. The calls that show up, parseFromBuffer, doesPropertyExist and getPropertyString, match the Adobe XMP API. So I am mapping b_2 to XMPException, d_2 to XMPMeta, e_2 to XMPMetaFactory, e_2.a() to getSchemaRegistry() and c to registerNamespace.

I am swapping types and calls in every file that uses them, not adding an adapter, because an adapter would keep the unclear names alive. ExifParser's field, its getter, the parseFromBuffer call and its catch blocks need updating. LivePhotoParser's parse and helper signatures need updating too, including their throws clauses. The rest of the code base still needs a look for any other app.codec references, and the build needs the XMP library on its dependencies.

Behaviour has to stay the same: the same namespaces and prefixes, and the same try block so the first failure still skips the second registration and is logged rather than thrown. A test should load a motion-photo JPEG with GCamera XMP and check that it is still detected as a live photo. It should also check that a malformed XMP packet leaves getXmpMeta null without an exception escaping.